Filling side bricks on a board other than the game's own puts the left and right columns in the wrong place: they land on the main board, sized by it. Also, new level rows pick only one random column instead of as many as requested. Both should respect their inputs.

In the side-brick helper, the top and bottom rows already go onto the board passed in as `brd`. The loop that lays the left and right columns reads `board.getRows()` and `board.getCols()` and inserts into the `board` field. On any other board, the first column and the `BALL_0` last column end up in the game's board at the wrong size, and the given board is left with gaps. The fix is to use `brd` throughout that loop, the same as the row loop.

In the random column picker, the first `num` is added to `rd` before the `while (!rd.contains(num))` check, so that condition is already false and no more columns are ever drawn. I will loop on `rd.size() <= n` instead, so picking goes on until enough distinct columns are collected. The loop only stops once `rd` holds more than `n` distinct columns. I still need to check that callers never ask for more than `board.getCols()` allows, or it cannot finish. Tests should check that a separate 4x4 board gets `BALL_1` at (1,0) and `BALL_0` at (2,3), and that a full level fill marks every cell with the level.